When the e-visit screen is rebuilt after a configuration change, such as rotating the device, the 911 emergency warning banner disappears. The warning should still be shown after the rebuild, because patients must always see that an e-visit is not for emergencies.

The banner list in BannerPresenter always starts its adapter empty, and content arrives only through updateList. When the activity is recreated, the presenter is rebuilt from the saved bundle. Unless something calls updateList again, the recycler shows nothing, so the emergency911 warning is gone. The presenter probably already keeps or restores a banners collection from the bundle, so the direct fix is to seed the adapter with a copy of those restored banners instead of an empty list. I copy into a new ArrayList so the adapter does not share a mutable list with the presenter. Re-sending updateList from the activity on recreate would also work, but it would spread the responsibility around. The empty case, a first start with no bundle, should still bind an empty list.

In AppointmentsTest, the test opens an e-visit from the new-appointment choice and builds a DynamicViewActivity through Robolectric. It waits until the warning text is found in the decor view, calls recreate, and waits for the warning again. That pins down that the banner survives the rebuild.